The SDK loads images through a Glide copy kept inside its own core packages. Image code should use the standard Glide library instead, so the SDK no longer maintains a separate fork. It also means the picture-picking and compression code works against the real Glide API.

This file imports RequestBuilder, DataSource, GlideException, RequestListener and Target from the SDK's internal glide package under core. It probably uses them to load a picked image and hook a RequestListener into a load before compression through the luban OnCompressListener. The bundled Glide is being dropped in favour of the stock com.bumptech.glide artifact. So every Glide import here has to point at the matching com.bumptech.glide class. The class names and sub-packages (load, load.engine, request, request.target) line up one to one. I expect no code body changes, provided the internal copy kept the same signatures. That still needs a look, for example the RequestListener onLoadFailed and onResourceReady parameters.

Other files move at the same time. PictureUtils switches its Glide imports and also moves from ContextHolder to AppContextHolder. The build needs the Glide dependency declared, and probably a proguard keep rule. A test should load an image through the listener path and confirm that both the success and the failure callbacks still fire.